The splash screen's config-loading code is hard to read, and one name is wrong. The delay helper that opens the home screen is called display1500, but its own comment says it waits 1000 ms. The "data" object from the config response is held in a variable named jarray, though it is a JSON object and not an array. The response body is first declared as null and then assigned. I want these names and the helper's comment to match what the code does. The splash behaviour must stay exactly the same, so the next person working on the startup flow is not misled.

Right now the splash activity makes its config call and, on a successful HTTP response, parses the body into jBody. The body is declared as null first and then assigned on a later line. It pulls the "data" object into a local called jarray and reads the ad ids, app id, counter, more-app link, policy and terms from it with getString. Every read happens before any setter, so a missing key throws JSONException before anything is saved. On status "success" it stores the values through mApp and calls display1500. The catch for JSONException or IOException also calls display1500, so a broken body still moves on to the home screen.

The problem is only naming. display1500 waits 1000 ms, as its doc comment admits, and then starts MainStartActivity with NEW_TASK and CLEAR_TOP. Anyone reading the call sites would expect 1.5 seconds. I could change the delay to 1500 ms to match the name, but that changes how long users see the splash. This is meant to be a tidy-up, so I'll rename the method to display1000 and keep the timing. I'll also rewrite its comment to say what it does: wait 1000 ms, then open the home screen with CLEAR_TOP. jarray becomes data, which matches the JSON key and its actual type. jBody is declared and initialised in one statement, since nothing reads it while it is still null.

Order matters here, and I must not change it. All the getString calls still run before any mApp setter, so the rule that a partial payload saves nothing still holds. The "fail", "update" and unknown-status branches are left alone. Both places that leave the splash on the success route, the success branch and the catch, must call the renamed method. If I miss one, the build breaks, which is at least obvious. I should search the rest of the file in case display1500 is called anywhere else. The comment that the stored policy is logged before the new one is saved also stays true.

The same cleanup is happening in a few nearby files. The font manager's "fonts/" constant and its locals get clearer names. The Retrofit method that posts to deletePost/ is renamed from getAllPost to deletePost. In mApp, getUserId_2 becomes getSavedUserId, which avoids clashing with a getUserId on Context. setUserName's parameter is renamed from Email to userName. Any callers of those renamed members need updating too, and I'll check for them across the project.

There's little new behaviour to test, but a test should pin down three things. A "success" response saves every field and opens MainStartActivity after about 1000 ms. A body missing one key saves nothing and still moves on. A body that fails to parse also moves on after the same delay.